The board logic is hard to read because it checks tile animation modes and tile types with bare numbers: 2, 3, 7 and 8 for modes, and 10, 11 and 12 for kinds. The symbolic names that do exist in the tile class describe the tiles wrongly. Mode 7 means a tile has left play but is called a swap state. Kinds 10 and 11 are the directional sweepers, and kind 12 is a blank cell. I want the board code and its callers to use accurate names for these values, with gameplay behaving exactly as it does now.

Right now the board compares `tile.mode` and `tile.tileType` against integer literals everywhere. In `revealCell` it looks for modes 2, 0 or 3. The update loop checks for kind 10 or 11 in mode 8 and then sets mode 7 once the tile runs off the board edge. The draw loops clear `dirty` when the mode is 0, 7 or 3, and they skip tiles in mode 7. The match scans treat 12 as "no colour" so blanks never count toward a run. The tile class has named constants for these same values, but the board never uses them, and the names are misleading. `MODE_SWAP_IN_MISC` is what the board uses to mean "gone". `MODE_REMOVE_WOBBLE` is the sweep itself. `MODE_DELAY` is the hint pulse. `TYPE_COVER` is a blank cell, which is separate from the `covers` grid of `Cell` objects. That last one is a real trap, because the board also has a genuine cover concept.

So this takes two steps. First I rename the constants so they say what the code does. 2 becomes the state a tile reaches after its forward slide, 3 the pulse, 5 the return leg, 7 gone, and 8 sweep. 10 and 11 become the left and right sweepers, and 12 becomes blank. Second, I switch every comparison and assignment in the board over to those names. I could add a separate set of constants local to the board, but that would leave two vocabularies for the same values, and the tile class is where the modes actually get set. Keeping one set there, and renaming it, avoids drift. The tile method that starts the pulse gets renamed to match.

I keep the numbers the same and change only the names. Kinds 8 and 9 stay as literals for now, since they have no names yet and I don't want to guess at their meaning. That covers the `candyId == 9` check and the refill list. The `moveType` switch cases and `cover.step == 0` also stay numeric, because those are not tile modes or kinds. `kindOffsets[tile.tileType]` indexing is unaffected.

There is one Java detail to watch. `tileType`, the `kind` local in the refill code, and `marks` entries appear to be bytes, while the constants are `static final int`. Assigning `TYPE_BLANK` or `TYPE_SWEEPER_RIGHT` into a byte compiles only because these are compile-time constants whose values fit in a byte. That holds for all of them. Comparisons widen the byte to int, so they behave as before.

Outside the board, the controller calls the renamed pulse method and checks for blank tiles in its completion test. The MIDlet's input handling compares against 12 and calls the pulse start, so it needs the same treatment. The integration tests reference the old cover and delay names and need updating. Beyond those, I should grep for any other uses of the old constant names or the old method name.

Since every value is unchanged, the existing tests are the right guard. They check that the hint tiles enter the pulse mode after the idle timeout, that fully blank columns are shifted out, and that the bonus round completes only when every tile is blank. These should pass once their references to the old constant names are updated, with no change to their expectations. Any failure would mean a literal was mapped to the wrong name. The mode 7 and mode 8 handling around the sweepers deserves a careful check by eye, because the old names there were the most misleading.